The tenant management screen can hang on a spinning progress dialog and show nothing when loading the tenant list fails. This happens on a network error and on a response that can't be parsed. The dialog should go away, the user should see a clear message that the tenant list couldn't be loaded, and the list area should stay usable.

At present, when the tenant request fails, `onFailure` just cancels the call. It never hides the progress dialog Commonutils shows, so the screen spins forever and the user gets no feedback. The success path has a similar gap. Inside the `runOnUiThread` block, the `JSONObject` is built from `myResponse` before `Commonutils.progressdialog_hide()` runs. If the body isn't valid JSON, that construction throws first, so the dialog stays up. The catch only prints the stack trace, and no adapter is ever set.

I'll fix this in both places. `onFailure` runs off the main thread, so it has to post to `runOnUiThread` before it hides the dialog and shows a long Toast saying "Unable to get tenant list". In the response handler, I'll move the dialog hide ahead of the JSON parse so any parse error still dismisses it. The `JSONException` catch will show the same Toast and set a `TenantListAdapter` on `tenantList`, which was cleared at the top of the block, so the RecyclerView shows an empty list instead of stale or missing state.

A test should cover two cases: a network failure and a malformed body. In both, the dialog should be dismissed and the toast should appear, and for the malformed body the adapter should be set to an empty list.